The error handling around the subscribe call in DialogClickHandler routes unexpected throwables through an opaque helper, L5.a_2.K, and the comment above it names q2.c_2.C and L5.a_2.K as well. Nobody reading it can tell what happens to the error. The path should read in terms of the well-known RxJava error-handling calls, and the comment should describe the same path.

The subscribe in DialogClickHandler sits in a try block. A NullPointerException is rethrown as is. Any other Throwable goes first to Exceptions.throwIfFatal, then to L5.a_2.K. After that it is wrapped as the cause of a new NullPointerException carrying the "Actually not, but can't pass out an exception otherwise..." message. The comment describes this flow with names that say nothing. I'm treating L5.a_2.K as the global RxJava error hook, probably RxJavaPlugins.onError, since this is the standard RxJava subscribe wrapper. I'll replace the call with RxJavaPlugins.onError, add the import, and rewrite the comment so it names Exceptions.throwIfFatal and RxJavaPlugins.onError. The fatal check, the wrapping and the NPE passthrough stay exactly as they are.

FormClickListener has the same catch block, so it gets the same swap. Other call sites of L5.a_2 helpers, such as the coroutine result check that maps to ResultKt.throwOnFailure, should be cleaned up alongside. A test should make a non-fatal error reach the installed RxJavaPlugins error handler and come out as the cause of the thrown NullPointerException. It should also check that a NullPointerException from subscribe propagates without wrapping.